The image-picker path still relies on the old in-house background task executor and file-picker helper, which the rest of the media and photo-preview code is leaving in favour of the shared media utilities and RxJava-style observers. The non-crop branch of picking an image should follow the same approach, and a failed path lookup should still reply to the caller.

Today UriResolveTask extends TaskExecutor.SimpleTask<String>. Its overridden doInBackground resolves the picked Uri to a path through FilePickerHelper.getPathFromUri, and its onError(Exception) falls back to compressImageAsync with an empty path, so the caller gets code "0" rather than silence. PickImageResultCallback hands the task to TaskExecutor. Since that callback is moving to Single on Schedulers.io with results observed on the main thread, the task should become a SuccessObserver<String>. I keep doInBackground as a plain public method, no longer an override, so the callback can wrap it with Single.fromCallable and pass the task itself as the subscriber.

The path lookup moves to MediaUtils.copyUriToFile, which probably copies the content into a file instead of looking up a raw path. I need to check how it fails: if it returns an empty string instead of throwing, onError won't run. onError now takes Throwable, to match the observer API, and must still call super and then the empty-path compress. A test should check that when resolution throws, the callback still gets code "0".